The interactive device session built on Robolectric cannot reach several parts of the app. A biometric prompt cannot be answered, so the fingerprint login flow cannot be driven or tested. Tapping a spinner's choice does nothing useful. There is no way to open an activity other than the launcher one. Links to other apps are reported as "no app here", so the app's own check for a maps app fails, and a share chooser prints only the chooser wrapper. The session should handle all of these the way a real phone does. The session's users must be able to type `finger`, `finger wrong` and `start ACTIVITY [KEY=VALUE ...]`.

Today DeviceHost launches the launcher activity and follows intents. An implicit intent that the app's own package cannot resolve is logged as "system: no app here for …", and the current screen comes back. When the intent is a chooser, that log holds only the ACTION_CHOOSER wrapper and not the share or mail intent inside it. The app probably checks whether something can handle a "google.navigation" VIEW intent before it offers directions. With an empty package manager that check fails, so the directions path is unreachable. I want the constructor to register a maps activity together with a filter for VIEW, DEFAULT and the google.navigation scheme. I use addActivityIfNotPresent so a test that already registered one is not disturbed. The log should then say "another app's screen, not opened here". For a chooser it should print EXTRA_INTENT instead of the wrapper. I still need to check what happens if a chooser arrives without that extra, because the shown intent would then be null.

For biometrics, the login activity opens a BiometricPrompt after the user taps allow. Robolectric's ShadowBiometricPrompt can report the current prompt, succeed it, or fail it once. A `finger(boolean)` method wraps that. It returns false when no prompt is waiting, so HostSession can report "biometric prompt" as the thing missing. A wrong finger adds a system line so the person sees the rejection. The screen dump should list the prompt's title, subtitle, description and negative button text, skipping nulls, under a header that names the two commands. I use the fully qualified android.hardware.biometrics.BiometricPrompt type in the dump to avoid colliding with any androidx import.

Spinner rows have a problem in tap. It walks up parents until it finds a clickable view, but a list row is usually not clickable because the AbsListView handles item clicks. The walk passes the row and reaches something else, or nothing. I stop the walk when the parent is an AbsListView. If the view is still not clickable at that point, I call performItemClick with the row's position and id, then settle. Clickable children inside rows keep their normal performClick behaviour.

`start` mirrors `am start`. The first word is a class name, and a leading dot means the app's package. The remaining words are extras: KEY=VALUE as a string, KEY:i=N as an int, KEY:z=B as a boolean. A word without "=" becomes an empty string. I refuse names the package manager cannot resolve, so a typo prints a clear failure and does not crash. An int extra that does not parse will still throw NumberFormatException, and I need to decide whether that is acceptable in a line-driven session. FLAG_ACTIVITY_NEW_TASK is added because the app context starts the activity, and then the existing start path takes over.

HostSession needs the new `finger` and `start` cases, and its help text and class comment must list them. The app itself needs one fix so the flow works end to end. LoginActivity's allow button must save the user before it shows the prompt, and onSuccess must set touch_enabled, or a successful fingerprint leaves nothing stored.

The test logs in, waits for btn_allow and taps it. It asserts that finger(true) returns true, waits for HomeActivity, and checks that the saved user is the mobile number and that touch is enabled. Two further checks would help: a wrong finger keeps the prompt up and logs the line, and finger returns false when no prompt is shown.